The landmark search in sFinder uses cryptic local names. There is a parameter called nft, a counter bh for how many top estimations to vary, an iterator ma, and two locals, prevBest and cik, that nothing reads. This makes the selection loop hard to follow. I want the names to say what they hold and the dead locals gone, with behaviour unchanged.

In setExamples the parameter is named nft, although it is just the new examples collection. In the search loop, bh is the number of top estimations to vary, capped at 100. ma walks the estimations, and for each of the first bh entries the loop collects L.variate() into nMarks, keeping the parent beside its variants. prevBest and cik are declared and never used in the lines I have. I'll rename nft to _examples so it doesn't shadow the field, bh to nBest, and ma to iter, and drop the two unused locals. Before deleting them I still need to check the rest of the method for any remaining reference.

This is purely a rename plus dropping two unused locals, so the cap of 100, the iteration order and the keep-parent logic stay exactly as they are. I'm doing the same kind of tidy-up in itemList, where cts becomes groupStart. A test should confirm the search returns the same best Estimation on a fixed example set as it does now.